The FTP data migration service leaks resources on every file it handles. The FTP connection opened to download a data file is never closed, not even when the download fails. The temporary directory used while unpacking the compressed file also stays on disk after processing. Long-running listeners therefore pile up open connections and leftover temp files. Each message should release both, whether processing succeeds or fails.

Right now the listener builds a `FtpFunc` and calls `connect()` before the local directory is worked out and before the try block. `downloadFile` runs inside a try that logs the error and rethrows it wrapped with a "下载文件 … 失败" message. Nothing ever calls `disconnect()`, so every message leaves a session open. A failed connect also escapes without that wrapping message. I'm moving `connect()` into the try next to the download and adding a finally that calls `ftp.disconnect()`. That way the connection is released on success, on download failure, and on connect failure. `disconnect()` then has to cope with a connection that never opened, and I still need to check how `FtpFunc` handles that.

In the decompression section, the catch sends the "压缩文件异常" log and rethrows, but `tempDir` is never removed on either path. I'm adding a finally that calls `FileUtils.deleteQuietly(tempDir)` from commons-io. It deletes recursively, tolerates a null or missing directory, and never throws, so it can't mask the original exception. I need to confirm that commons-io is on the classpath. A test should check two things: that `disconnect` is called when `downloadFile` throws, and that the temp directory is gone after both a successful and a failing decompression.